The snore record screen is out of step with the views and helpers it uses. The sound chart is handed the night's times where it expects the record id, the recording view is fed the wrong way, and the "my records" shortcut sits in the wrong toolbar slot. The screen should show the chosen night's snoring and recordings, with the shortcut opening the records page from the right of the toolbar.

Today the activity reads start time, end time and record id from the intent. It passes them to both binding.recordView.setData and binding.soundView.setData in the order source, start, end, id. The sound chart's setData is declared as setData(source, sleepId, startTime, endTime), so the start time lands in sleepId and everything after it shifts by one. The chart then looks up the wrong night. Its permission callback also reloads with those shifted values, because it reuses view.sleepId, view.startTime and view.endTime. The recording view should instead go through loadData with the id second. I pass startTime and endTime by name there so they cannot be swapped again. The top shortcut inflates LayoutSoundTopBinding and hooks a single-click listener onto a view called layout.

I'll switch the shortcut to the debounced click helper in app.logging, which the feedback activity now uses too, and attach it to layoutTop, the name the binding probably exposes now. The shortcut goes in through addToolbarRightView so it sits on the right of the toolbar. I keep the 48dp height. A missing intent extra still defaults to 0 for each value. A test should check that the sound view receives recordId as its sleepId, and that quick repeated taps on the shortcut open SleepMyRecordActivity only once.